The constructor of NetOptionsGui lays out its window using local variables with meaningless names: kapup, kaupp, plauf and board. Anyone reading or changing the dialog has to trace each one to learn which is the player-name panel, which is the server-address panel, which holds the buttons and which is the outer container. The wanted outcome is that these locals carry descriptive names that say what each one holds. The window must look and behave exactly as it does now, with the same borders, titles, field placement, button order and container nesting.

The constructor builds a vertical Box, called board, as the main container. Two JPanels with BorderLayout each get a titled border. kapup has the title "Spieler Name(max 20St.)" and holds userNameEditField at NORTH. kaupp has the title "Server Adresse" and holds serverIpEditField at NORTH. A horizontal Box, plauf, holds the connect and ok buttons. The three are added to board in that order, and board goes into rootPain at CENTER. The names kapup and kaupp differ only by swapped letters, so it is easy to put a field in the wrong panel. What each name means is unclear.

I am renaming by role. board becomes optionsBox, kapup becomes userNamePanel, kaupp becomes serverAddressPanel, and plauf becomes buttonBox. These names match the fields they hold, userNameEditField and serverIpEditField, and they match the getters guiReferenz.getUserName and getServerAddress. The change is purely mechanical: every constructor call, border, layout constraint and add order stays the same. I could also pull each panel out into its own helper method. That would change structure more than I need for readability, so I am leaving it. rootPain is also oddly named, but it is a field and may be used outside this constructor. Renaming it needs a look at its other uses, so I am leaving it for now.

Because all four names are local to the constructor, nothing outside this method can refer to them. So no other code has to change, and the compiler will catch any reference I miss. No behavior changes, so a test would check that nothing moved. The content pane should hold one vertical box at CENTER. Inside it should be, in order, the name panel with its title and text field, the address panel with its title and text field, and a horizontal box holding "Verbinden" and then the ok button.